The AI style picker adapter lives in a package and class whose names (`zalrito`, `ZalriToAdapter`) say nothing about what they do. That makes the code hard to find and read. The package and class should get descriptive names that reflect the AI style list, with every caller updated so the project still builds.

The adapter behind the horizontal style lists sits in the `zalrito` package as `ZalriToAdapter`. AIAgeFragment and EditHairStyleFragment use it, along with several listener bridges. In this Kotlin `ActionDispatcher` it shows up only as an import and as the `OnStyleSelectedListener` supertype. The name is opaque and gives a reader no hint that it drives AI style selection. I'm renaming the package to `aistyle` and the class to `AiStyleAdapter`. This is a pure rename: nested types such as `OnStyleSelectedListener` and `StyleViewHolder` keep their names, and so do fields like `selectedPosition`, `previousPosition` and `listener`. No behaviour changes.

Because the move is plain text, every reference has to follow it. That covers the Java `ActionDispatcher`, `CallbackBridge`, `CloseActionListener`, `CodedClickListener`, `ClickDispatcher`, SkyStyleAdapter's listener field, and any XML or reflection-based references, which still need a look. Only a compile can confirm nothing was missed. A quick test should check that picking a style in the age and hair fragments still reaches `onSelectionChanged` with the same positions.